The tongue diagnosis detail screen no longer fits the shared base activity and view model, whose accessors are now Kotlin-style properties. The screen should compile against them again and still fetch the order and build its tabs and pager as before.

Right now `TongueDetailActivity` reaches its view model through `getMViewModel()` and reads the order LiveData through `getOrderInfo()`. The other screens built on `BaseVmAct` and the list fragment base are moving to property access (`mViewModel`, `bundle`). So these getter-style calls probably no longer match what the base activity and `TongueDiagnosisVm` expose. I'll switch to `mViewModel.tongueGetOrderInfo(it)` and observe `mViewModel.orderInfo`. That keeps the form consistent with the sibling screens. I won't add wrappers that keep the old getter names.

Nothing about behaviour should change. When `orderNo` is null, no request goes out, and the tabs and pager stay unbuilt. `liveObserver` still sets `bean` from `it.data` and then calls `initTab()`. I still need to check that `TongueDiagnosisVm` really exposes `orderInfo` as a property, and look for other callers of the old names. A test should confirm two things. With an order number, the tabs appear once the data arrives. Without one, no request is made.